In the orders report screen, toggling the status bar creates a new background timer on every toggle, and nothing stops those timers when the screen is closed. Timers pile up, threads leak, and a scheduled hide task can still fire against an activity that has already been destroyed. The screen should reuse one timer and clean it up on exit.

Right now the status bar toggle in ReportsOrder creates a fresh java.util.Timer on every call and schedules a UiTimerTask with code 3 after AppConstants.statusBarHideDelay. The Timer is a local variable, so it is never cancelled. Each Timer keeps its own thread alive after the one-shot task finishes. Repeated toggles therefore pile up threads. A pending hide task can also run after onDestroy has torn the activity down.

I'll keep a single Timer in a field, statusBarTimer. It is created lazily on the first toggle and reused for later schedules. In onDestroy, before super.onDestroy, I cancel it and null it out. Cancel also drops any pending UiTimerTask, so no hide fires after destruction. One edge case: calling schedule on a Timer that was cancelled throws. Nulling the field after cancel means a later toggle would build a new Timer rather than reuse a dead one, though that is unlikely after destroy anyway. A test should toggle several times and check that only one timer exists, then destroy and check that the pending task never runs.